The audio-track release handoff and the codec stop-and-wait path rely on an unclearly named latch type, `v0_2`, with cryptic members (`b`, `c()`, `e()`). It is hard to read and easy to misuse. Callers should use a well-understood condition-variable primitive with readable open, close, block and isOpen semantics, so the code and its tests can be followed.

Right now `DispatchRunnable` case 7 casts its argument to `v0_2?`, flushes and releases the `AudioTrack`, and then signals with `latch!!.e()` in a finally block. `AsyncCodecController` builds `v0_2(1)`, clears the flag by writing `conditionVariable.b = false` inside a manual `synchronized` block, posts message 2, and waits with `c()`. These names say nothing about what they do. I'd like to swap in ExoPlayer's `ConditionVariable`, which the project already pulls in through its exoplayer2 imports, because it offers the same open, close and block contract. That is clearer than writing a new wrapper. Calling `close()` takes the place of the manual lock-and-clear, since it clears the flag under the object's own lock. `block()` can still throw `InterruptedException`, so the existing catch stays.

Every construction site and every call site has to move together. That includes the callers that pass the latch into `DispatchRunnable` and the handler that opens the controller's condition, and those still need checking. The tests should assert `isOpen` after a release and check the controller's state after each `stopAndWait`. They should also keep the check that the last pending release shuts down and nulls `releaseExecutor`.